The community code uses inconsistent or unclear helper names: a pager adapter called HomePagerAdapter that also serves a comment dialog, a command consumer type, a collection helper, and cryptic names such as i30 and wc7. Move call sites onto one consistent, readable set of helpers so the module reads uniformly.

In this fragment the view pager is built with HomePagerAdapter, the hot search click uses a ConditionalTask around a CommandConsumer<String>, and the tag observer returns early when CollectionHelper.isEmpty(strings) is true. The same adapter name also appears in the comment release dialog, which is not a home screen, so the name misleads. Elsewhere, view models use types with unclear names like i30 and wc7 next to readable ones. I am aligning the fragment with the names the rest of the module is switching to: TabPagerAdapter, BindingConsumer, and ListUtils.isEmpty.

This is a rename, so behaviour must not change. ListUtils.isEmpty still needs a look: the comment promises that null and empty lists both leave the hot search content alone, so it has to treat null as empty like the old helper probably did. Constructor arguments for the adapter stay the same. Imports in this file need updating, and other users of the old names across the project must be checked. A test should pin down that a null or empty tag list does not touch the hot search view.